This activity, which loads cities, areas, rider counts and paged rider data for today's field view, no longer lines up with the shared JSON request builder. The builder's entry points for these four requests now go by different names, so the activity's calls point at methods that are not there, and the module likely fails to build. The wanted outcome is that the activity compiles against the builder as it stands and still sends exactly the same city, area, rider-count and rider-data requests, with the same arguments, so nothing changes for field users.

Today the activity builds four requests through JsonRequestDataCreator.getInstance(). The area and city loaders call createAreaRequest and createCityRequest with the user name, last sync time, app version, device IMEI, both status codes turned into strings, and the session id. The area call also passes cityID, an empty string and isSuperUserVal. The rider count call uses createRiderCountRequest with the raw status codes plus cityId and areaId. The rider data call uses createRiderDataRequest with the same values plus pageNo, pageSize and slaTime.

The cause is on the builder's side, not in this activity. Its request methods have been renamed, and the other callers are being moved at the same time: RiderEditActivity, VerifyAccountNumberActivity, GrievanceChatActivity, GalvaVanFragment and NewReferenceFragment all switch to new names as well. The names the builder now exposes for these requests are buildEodAreaRequest, buildEodCityRequest, buildTodaysRiderCountRequest and getJSONRiderTodaysData. Until these call sites follow, the activity refers to names that probably no longer resolve.

The smallest correct fix is to change only the method name at each of the four call sites and leave the argument lists exactly as they are. I could add old-name wrappers in the builder so this file stays untouched, but the other screens are being moved to the new names directly, and keeping both sets would only hide which name is current. The new names are not consistent: some start with build and one starts with getJSON. That mix matches what the other files use, though, so I will follow the builder and not tidy it here.

The main risk is a renamed method whose parameter list also changed. The status codes go in as strings for area and city but as raw values for rider count and rider data, and the positions of cityId, areaId, pageNo, pageSize and slaTime matter. I still need to check each new signature in the builder against these calls. A call that compiles only because of a lucky type match could still put a value in the wrong field. The null checks on requestData that follow the calls stay as they are, so a builder that returns null still sends nothing. I should also search the files not touched yet for any leftover calls to the old names.

A test should pin down that each of the four calls produces the same JSON payload as before for fixed inputs: user name, sync time, version, IMEI, status codes, city and area ids, paging values and session id. At a minimum, a clean build of the module confirms that no call site still uses the old names.